When a user reports a misparked vehicle and asks for a call back, the call-back number is checked without regard to the country chosen in the country code picker. Numbers valid for the selected country can be wrongly rejected, or invalid ones accepted. Validation should follow the selected country.

Right now handleScannedText in ReportMisparkedActivity gates the report on PhoneNumberValidator.isValid(getPhoneNumber()) whenever cbReceiveCall is checked. That validator only sees the raw number and knows nothing about the country the user picked. The screen already has a countryCodePicker, so the user has chosen a region, but that choice is ignored. When the check fails, a toast with R.string.label_valid_phone_number appears, no report is sent, and the user goes back to scanning. That outcome stays the same; only the validity check changes.

I'll switch to PhoneNumUtil.isValidPhoneNum and pass countryCodePicker.selectedCountryNameCode along with the number, replacing the import. Using the region-aware helper seems better than bolting country logic onto the old validator. I still need to check what the helper does with a blank region or an empty number. Other callers of PhoneNumberValidator probably need the same switch. Tests should pin down that a number valid for one country but not another is accepted or rejected according to the selected code, and that the toast-and-rescan path still runs on rejection.